In the moment detail screen, the scroll handler that decides when to show the sticky bar reads the header's top layout height through a clumsy explicit cast of the header model's holder. Simplify this to a direct access so the sticky-bar logic is easier to read, with no change in behaviour.

Right now the scroll listener checks that mPostAdapter, its mHeadModel, and that model's getHolder() are all non-null. It then casts the holder to MomentDetailHeadModel.MomentDetailHolder to read topLayout.getHeight(). That height is compared with mRecyclerView.computeVerticalScrollOffset() to decide whether the sticky bar shows. The bar only appears when mMomentDetailBean is set and isShowStickLayout is true. The cast is only needed if getHolder() is declared with a general holder type. I plan to read topLayout straight off getHolder(), which is cleaner than keeping the cast.

This depends on getHolder() on the head model already returning MomentDetailHolder, for example through a covariant override or a generic holder type. That still needs a check before I drop the cast. If it doesn't, the code won't compile. The null guards and the greater-than comparison stay exactly as they are, so the sticky bar still appears only once the scroll offset passes the top layout height. Nothing else in the method has to change. A test should confirm that the bar stays hidden at or below that height and appears once the offset goes past it.